UserProfilePresenter still checks and requests runtime permissions through PermissionUtils, with the calls isGranted, getDenied and request. The rest of the app is meant to use the project's own helper, PermissionsUtils, so the presenter should use it for the camera and storage permission checks, for the permission request, and for reading the result. The flows must keep working the same way. A denied camera or storage permission still triggers a request with code 1003 or 1005, and a granted result still resumes the pending action. This keeps permission handling in one consistent helper.

Today the presenter uses PermissionUtils in three places. In onRequestPermissionsResult it calls isGranted on grantResults, then switches on requestCode, where 1003 is the camera request and 1005 is the storage copy. In the storage path, on Android M and above only, it calls getDenied on STORAGE_PERMISSIONS and, if that list is non-empty, calls request with 1005 and returns. requestCameraPermission does the same with CAMERA_PERMISSIONS, casting context to Activity, and uses 1003. The job is to point these calls at PermissionsUtils in com.cyrolix.smartbed.util and add the import.

The mapping looks direct. verifyPermissions replaces isGranted, findDeniedPermissions replaces getDenied, and checkPermissions replaces request. Before relying on that, I still need to read PermissionsUtils. verifyPermissions should return false for an empty grantResults array, because Android can deliver an empty array when the request is interrupted. findDeniedPermissions must return a List<String> so the size() check still compiles. checkPermissions has to actually ask the system with the given request code and not just check state, or onRequestPermissionsResult would never see 1003 or 1005. I keep the request codes, the SDK_INT guard and the early returns exactly as they are, so the control flow doesn't change. The (Activity) context cast stays, so the presenter still has to be built with an Activity.

Once this is in, the PermissionUtils import is probably unused and can be removed if nothing else in the file needs it. A test should check three things. A denied camera permission triggers a request with 1003 and returns early. A denied storage permission triggers a request with 1005. A result with every entry granted resumes the matching branch, while a partially denied or empty result does not.